Scan analytics in the scan result handler still go through the old single tracker. The rest of the app now reports events through a composite that fans events out to every analytics backend. Sid9 scan success and scan error events should be reported the same way, so they reach all configured backends and stay consistent with other events.

Today the handler reaches `fragment.analytics.value.tracker` and calls `logEvent` in three places. The first is the Sid9 success path, which sends the type taken from `dataSet.first()`. The second is the lorredex success path, which sends a "lorredex/type/version" string built from the URI path segments. The third is the unsupported-format branch, which logs "Sid9_Main_ScanError" with no properties. The analytics holder now probably exposes `trackerComposite`. I want these calls to go through that, so each event is dispatched to every registered tracker and not only the single one.

The composite seems to split event calls by whether they carry properties. So the two success calls become `trackEventWithProperties`, with the same event name and the same maps. The error call becomes a plain `trackEvent`. I keep the event names and property keys exactly as they are, so dashboards see no break. I still need to check the composite's exact signatures, and whether `tracker` is still used or deprecated elsewhere. A test should mock the composite and check three things: a "0001" scan emits the success event with the right type, a lorredex URI emits the combined type string, and an unknown format emits the error event with no properties.